Several public helper methods carry misspelled or oddly cased names, and so do some call-site variables. Examples are bytearreyDectoByteArrayInt, iSAnyAlarmRt, geticonBat, SharedPrefs' CointansKey and CointansValue, a "mouth" parameter meaning month, and the local l_frragment in MainActivity. These names are hard to read, hard to search for, and look like mistakes to anyone new to the code. They should be spelled correctly and cased consistently, and behaviour must stay exactly as it is now.

The helpers themselves are fine. Comp_time builds a "yyMMddHHmmss" string and turns its bytes into six two-digit values through bytearreyDectoByteArrayInt. It then counts how many of the passed-in year, month, day, hour and minute fields differ. iSAnyAlarmRt returns true as soon as any DataLogger_item's status is not Status.ok, and geticonBat maps a percentage to a font glyph. The only problem is naming. "arrey", "Dec" run into "to", the "iS" casing, "geticon" in lowercase, "Cointans", and a parameter called "mouth" all make the code read as careless, and they make grepping unreliable.

I'll do a pure rename and change no signatures or bodies. The methods become byteArrayDecToByteArrayInt, isAnyAlarmRt and getIconBat, and the parameter becomes month. I'm not adding deprecated aliases that forward to the new names. These are app-internal statics, so keeping the old spellings around would only keep the confusing names alive. The Comp_time parameter rename is local to its body. I'm leaving Comp_time, GetBat and ConvertBattery with their capitalised names for now, to keep this change to outright misspellings and obvious casing slips.

Every call site has to follow or the build breaks. That covers LoggerHeaderFragment and NavDrawerListAdapter for getIconBat, LoggerHeaderFragment for isAnyAlarmRt, and AlarmNotif for byteArrayDecToByteArrayInt. SharedPrefs' ContainsKey and ContainsValue callers need a project-wide search too, and MainActivity's l_fragment is a local cleanup. A compile is the main check. Existing tests should pin down that behaviour is unchanged, and I'll add any that are missing. byteArrayDecToByteArrayInt should still give {24,3,15,…} for "240315…" and still throw on fewer than 12 bytes. getIconBat should return the same glyph at boundaries like 5, 25 and 90. isAnyAlarmRt should flag one non-ok item.